Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and following a started activity. The copies drift apart and bloat the tests. They should live in one shared place so every test uses the same behaviour.

In CompanyDetailActivityTest I keep a private text(Activity, id) that casts findViewById to TextView, and a private type(Activity, id, value) that sets an EditText. EmployeesTest, CompanyRegisterActivityTest, InfoPagesTest, EmployeeProfileActivityTest, SearchActivityTest and DirectoryFragmentTest repeat the same helpers, and some also repeat startedBy and follow. All of them extend ServerTest, so I am moving protected static versions there and deleting the local copies. A shared utility class would also work, but it would need imports everywhere, and the base class already holds helpers like waitUntil and laidOut.

One copy differs from the rest: DirectoryFragmentTest's text trims its result. The shared version does not trim, so the calls there that relied on trimming, such as the address check, now trim explicitly. The shared text(Activity) reads through the decor view instead of calling activity.findViewById directly, which should find the same views. Unused imports like TextView and Activity go away where nothing else needs them. The existing tests should still pass unchanged as the check.